The dialog code calls the material-dialogs library through short, cryptic names: types like h, m and s and builder calls like a(), c(), e() and b(). Nobody can tell from reading it what sets the title, the items or the button colour. One example is the booster on/off picker in SmartBatteryBoostActivity. The other dialog sites and their callback classes have the same problem. The code should use the library's descriptive names instead. Every dialog must look and behave exactly as it does today, so future dialog changes are safe to make.

SmartBatteryBoostActivity works out `selectedPosition` first; one branch sets it to 1. It then builds the dialog with the cryptic builder m, and reading the chain gives this mapping:
- a(int) sets the title.
- c sets the title colour.
- e loads the boosterStatus array.
- a(0, s) registers a single-choice callback with 0 preselected.
- f/g set the positive text and its colour.
- k sets the widget colour.
- b builds.

After building, dialog.a(selectedPosition) overrides the preselection. The callback switches on the index: 0 turns the booster on and 1 turns it off, matching the item order and the comment.

I map each call one for one onto the library's named API: title, titleColorRes, items, itemsCallbackSingleChoice with ListCallbackSingleChoice, positiveText, positiveColorRes, widgetColorRes, build, then setSelectedIndex. I keep the 0-then-override order rather than passing `selectedPosition` straight into the callback call. Folding them together looks tidier, but a pure renaming should not change behaviour. The switch body and its return true stay as they are.

Every file using these names has to move together. Mixing the cryptic and named references probably won't compile. That means BaseDownloadActivity, the Dialogs helper, ApplySuccessCallback, ExitDialogCallback and DismissClickListener. Places that end in c() become show(), and b().show() becomes build().show().

A test should pin down three things:
- The picker preselects the index from `selectedPosition`.
- Choosing index 0 or 1 switches the booster on or off respectively.
- The positive button shows keep_auto.